Many Robolectric activity tests each carry their own identical private polling helper that waits for a condition while idling the main looper. This copy-paste makes fixes and tuning error-prone. The tests should share one helper so the waiting behaviour is defined once.

Each of these test classes, such as SingleBuyListActivityTest, ZGoodsAfterActivityTest and FixOrderDetailActivityTest, defines a private static waitUntil(BooleanSupplier). It loops until the condition holds or 10000 ms pass, idling the main Looper's shadow and sleeping 10 ms on each pass. At the end it asserts "timed out" if the condition is still false. The copies are byte-for-byte the same, so any change to the timeout or the idle strategy would have to be repeated in every file. I'll give the single version a public static home in StartApp, the shared test base class, and have each test statically import StartApp.waitUntil. That avoids a per-file base class or a new utility type.

The body must stay exactly the same, with the same timeout, sleep interval and failure message, so behaviour does not shift. Imports of BooleanSupplier, Looper, shadowOf and assertTrue may become unused in some files. They probably still need a check, since some tests still call shadowOf or assertTrue themselves. The existing tests passing unchanged is the check I need.